When a user pulls to refresh an album whose photos have all been removed, the details screen keeps showing the old photos instead of clearing them. A refresh should replace the list even when it comes back empty, so the empty view can appear.

Right now, when the album details response has status 1, I only touch `detailsAdapter` if `_entity.getData()` is non-null and non-empty. That guard wraps both the refresh branch and the load-more branch. So a refresh that legitimately returns zero items never calls `setNewData`, and the adapter keeps the previous page. The empty-view check that follows looks at what the adapter holds after the merge, so it sees the stale items and never shows the empty state.

I'll move the emptiness check so it only guards `addData`. On refresh I call `setNewData` with whatever came back. An empty load-more page still adds nothing, and a status other than 1 still leaves the adapter alone. `getData()` can be null, so I still need to confirm that `setNewData` accepts null without crashing. Tests should cover three cases: a refresh that returns an empty list after a populated one clears the list and shows the empty view, an empty load-more page keeps the existing items, and a status other than 1 changes nothing.